The history screen has two problems. A run that was recorded but never uploaded cannot be deleted. It has only a local id, and the server refuses the delete, so the run stays on the phone for good. After a successful sync, the history list still shows the old rows, and the runs that were just downloaded do not appear until the screen is reopened. The wanted behaviour is that deleting a never-uploaded run removes it from the phone and the list. A sync should also leave the list showing what the phone now holds.

Today the mediator's delete always calls exerciseRest.deleteExercise(exerciseId) first and deletes the local row only if that call does not throw. A run that never left the phone has a negative local id. The server has no copy of it, so the call fails, the local row is kept, and the user gets "删除失败" every time. On the fragment side, the delete's onPostExecute already rebuilds the list from the current month's local runs: a new HistoryAdapter, initYearMonth, getExercisesInfo, addExercises, updateYearMonth, and one more page when hasMore is set. The sync's onPostExecute only clears syncing and shows the toast, so rows that were just downloaded never reach the adapter.

For the delete, I skip the server call when exerciseId is negative and go straight to exerciseDao.deleteExercise. Ids of zero or more still hit the server first, so a refused server delete still keeps the local row and returns false. I will not swallow server errors in general, because that would hide real failures. For the sync, I move the rebuild block out of the delete callback into a private reloadExercises method. Both the delete and the sync success paths then call it, rather than the sync path getting its own copy of the same block.

The test needs a logged-in user with one run that was uploaded and one that was not. Whether a history row points at one run or the other comes from how the adapter orders them, so I need to check which child index is which. First, deleting offline must show the network toast and change nothing. Next, with the token set to a stale value, deleting the uploaded run must fail with "删除失败" and leave three rows. Deleting the never-uploaded run must still succeed with "删除成功", leave two rows, and leave one local run for the month. The old test used a visitor and relied on the missing token for the refusal. That no longer covers the case, since a visitor's runs are probably never uploaded and would now delete locally.

For the sync test, I assert the exact rows after "同步成功": a header and both days. The local count check moves before the row inspection, so a stale list fails the test clearly.